The task classes that build and send a request each name the local request object differently: action_delete, ati, cmdesc, cppt, tr, sni. This makes the shared build-then-send pattern harder to read and compare across tasks. I want a single, descriptive name used consistently, with no change in behaviour.

In TopicActionTask, step 2 builds a CommuDeleteCmd in a local called action_delete. It sets destId to targetId and destType to actionType, attaches CommunityRequests as the request callback and TopicActionDoneListener as the response listener, then calls send(). The sibling tasks follow the same shape under names like ati, cmdesc, cppt, tr and sni. The names are inconsistent and some are opaque, so the variable is what makes this pattern hard to recognise from one task to the next.

This is a pure local rename to request. Field assignments, listeners, the send() call, the comment about CommunityRequests failing the task, and the case/default structure all stay exactly as they are. CustomerServiceSyncAction uses listRequest, probably to keep its name specific. In UserInfoLoadTask the variable lives inside a loop, which is fine for a block-scoped local. I still need to check that no request field or other local in these methods already has the new name. No new test is needed beyond the existing behaviour checks.